The order status screen crashes in a few places. A stock entry with no symbol breaks building the symbol lookup. An order with no exchange code breaks both cancelling and pre-checking it. Sorting orders by time, or by buy/sell, can fail when two orders share a timestamp, because the comparators do not treat equal items as equal. One error response path also reports an error that should not be shown to the user. The screen should survive missing data, treat a missing exchange code as non-US, sort equal timestamps as ties, and raise only the errors that belong there.

When the stock lookup is built, the first branch stores a symbol as-is if it passes a test that ends with `!getSymbol().startsWith("0")`. Every other entry falls into the else branch, which calls `getSymbol().substring(1)`. A null symbol therefore reaches the substring call and throws. I'll limit that branch to non-null symbols, so entries without a symbol are skipped and never stored under a null key. I'll leave the first branch's condition as it is. An empty-string symbol should still be checked against that part of the condition.

The cancel and pre-check requests both call `mOrderStatus.getExchangeCode().equalsIgnoreCase("US")`. A null exchange code throws there. Turning the comparison around to `"US".equalsIgnoreCase(...)` makes null simply not match. Null then falls into the non-US path, so the order is sent as "HK" with "HKEx", as the existing comment describes for every code other than "US". That is the least surprising default, and the comment stays accurate. I'd rather do this than add separate null checks at each call site.

`ByTimeComparator` returns -1 when timestamps are equal, and its Javadoc says so. That breaks the comparator contract: compare(a,b) and compare(b,a) are both -1, and compare(a,a) is not 0. Java's merge sort can detect this and throw an IllegalArgumentException about the general contract, and at best the order of ties is unstable. `ByBuySellComparator` has the same fault through `>=`. I'll make both return 0 on equal timestamps and keep their direction: newer first, buys before sells. I'll update the Javadoc to match. Since the sort is stable, ties then keep their input order. Other comparators in the file deserve a quick look for the same pattern.

In the request callback, the last else passes `actionModel.getErrorMessage()` to `super.onRequestError`. I'll guard it with `!actionModel.isError()` so that path only fires when the model is not flagged as an error. I'm inferring that errors flagged on the model are reported somewhere else, so letting them through here would duplicate or wrongly show a message. I still need to confirm that flagged errors are surfaced elsewhere and are not silently dropped.

Tests should cover several cases:
- Both comparators return 0 for equal timestamps.
- Both comparators are antisymmetric for unequal ones.
- Sorting a large list with many duplicate timestamps does not throw.
- A stock list containing a null symbol builds the map without that entry.
- A null exchange code produces the HK/HKEx properties for both cancel and pre-check.
- The error callback does not call the superclass handler when `isError()` is true.